In ServiceNameHelper.getNameForCurrentLocale, the API level 28 is hard-coded as a bare number, both in the target-API annotation and in the runtime SDK check. Readers have to know that 28 means Android P. The level should be written with the named platform constant so the intent is clear, with no change in behavior.

Right now getNameForCurrentLocale carries @TargetApi(28) and returns null early when Build.VERSION.SDK_INT is below 28. The comment explains that the locale APIs need API 28. The literal number works, but a reader has to know which release it stands for, and a lint search for version checks that use named codes would miss it. Build.VERSION_CODES.P equals 28, so I can swap in that constant in both places. The `<` comparison stays as it is. Devices below P still get null, and P and above still go on to resolve the name.

I'm keeping @SuppressLint("BanTargetApiAnnotation") and the existing annotations. Replacing @TargetApi with @RequiresApi would change the contract for callers, and that goes beyond this cleanup. Build is already imported because SDK_INT is used, so no imports need to change. A test should still show null below P and a non-null path at P.